The comment-scroll view binding base class, like its sibling binding bases, does not line up with the data-binding framework's base class. The constructor arguments go in the wrong order, and no variable or field-change handling is provided. These bindings should build cleanly and behave as plain view holders with no bindable variables.

Right now the constructor of CommentScrollBinding calls super with the int first, then the view, then the component object. ViewDataBinding's constructor probably expects the component, then the root view, then the local field count. So the call doesn't match, and the sibling bases have the same mistake. I want to pass obj, view, 0 in that order. The 0 stays the same because this layout observes no fields. The assignments of scrollView, drawingCommentView, frameLayout and commentView keep their positional order, so callers are unaffected.

The class is abstract, so it could leave setVariable and onFieldChange to subclasses. But there are no variables, so each concrete subclass would write the same no-ops. Returning false once in the base is simpler. For setVariable, false means "unknown variable". For onFieldChange, false means "nothing to rebind", and with a field count of 0 it should never fire anyway. The other framework hooks, such as executeBindings, stay with the subclasses. Two bases still take the int from the caller, and they still need a look. A test should construct a concrete subclass and check that each view lands in the right field. It should also check that setVariable returns false for any id.